The barcode splitter drops or rejects valid input in several cases. A FASTQ inside a .zip archive yields empty output files. A gzipped FASTQ made of several concatenated gzip members can stop after the first member, so later reads are silently lost. Reading the extra-trim-left count from a BAM header's "bc" program record fails with an exception when the CL string ends with that number. There is also no way to run the splitter from the command line. Every read in the input should be split, whatever the supported compression, and the tool should run as a standalone jar.

For .zip input, the FASTQ splitter wraps a ZipInputStream straight into the reader. A ZipInputStream delivers no bytes until it is positioned on an entry, so the reader sees end of stream at once and both outputs come out empty. I will call getNextEntry once before building the reader, so the first entry in the archive is read. That fits a single-FASTQ archive. A multi-entry archive would only have its first entry processed, which I accept for now.

The main loop runs while srcFastQ.ready(). That is the wrong test for end of input. ready() only reports whether a read would not block. With GZIPInputStream it probably turns false at a gzip member boundary, when available() drops to zero even though more members follow. Reads after the first member are then dropped. The cure is the usual idiom: keep reading while readLine() does not return null, and take the id line from that call. The seq, plus and quality lines are still read inside the loop as before. A truncated last record is outside what I want to touch here.

In getNBasesSkipped, the text after "--extra-trim-left" is trimmed and then cut at the first space. When the number is the last token in the CL there is no space, indexOf returns -1, and substring(0, -1) throws. If no space is found I will use the whole remaining string, and I will change the Javadoc, which currently warns about the throw, to say that a trailing number works. A non-numeric value would still throw from parseInt, as it does today.

I also want a main method so the jar can be run. Three arguments mean a FASTQ split: input, reads output, barcodes output. Four or five arguments mean a BAM split, with distance cutoff and refine iteration as integers and an optional sample barcode last. Any other count prints usage and exits with status 1. A test should go through main and run the same reads as plain FASTQ, as a zip entry, and as two concatenated gzip members. It should check that all three give identical read and barcode files, including records from the second gzip member. A test for getNBasesSkipped with a CL ending in the number is also worth adding.